The billing sheet builds its renewal and preview cards by handing a tag number and a captured value to a card-content class whose name is unclear and says nothing about what it draws or which screen it belongs to. Anyone reading the sheet, or searching for where the dashboard card bodies live, has nothing to go on. I want these call sites to point at a clearly named, dashboard-scoped home for that card-content code, in step with the same cleanup happening elsewhere, while the cards look and behave exactly as they do now.

Today the renewal branch of `BillingSheetContent` lays out two weighted `SheetCard`s, then a spacer, then a full-width `SheetCard` whose body comes from `rememberComposableLambda(1569390995, true, new e1.z_2(6, renewal), ...)`. The tariff preview branch does the same with key 930986988 and `new e1.z_2(8, preview)`. So one class serves several card bodies and picks among them with the integer first argument. The neighbouring weighted cards already use readable names like `DashboardCardContent2` and `DashboardCardContent3`, and the unclear one stands out. The problem is readability and findability, not behaviour.

The plan is to point both sites at `app.ui.dashboard.DashboardLambda` and leave everything else in each call alone: the tag values 6 and 8, the captured `renewal` and `preview`, the composable keys, the fill-width modifier, and the `3078, 6` flags. A deeper refactor suggests itself, such as splitting the tag-switched class into one composable per card the way the `DashboardCardContentN` classes look. But that touches every caller and every branch of the switch at once, and it risks changing what gets drawn. A straight retarget keeps this step mechanical and easy to review.

The main edge case is the discriminator. The class probably branches on that first argument, so the tag values have to stay exactly as they are. Other callers depend on the same numbering: the account pull-refresh content passes 5 with `profile`. If the renamed class reordered its cases, cards would quietly swap content with no compile error. I'll also keep the composable keys fixed so remembered state isn't reset. The same class is referenced from `AccountPullRefreshContent`, and several other unclear names are being retargeted alongside it, including the action lambda, the URL-opening callback and the legal-link restart scope. All of these have to land together so nothing still points at the old class. A project-wide search for `e1.z_2` should come back empty afterwards.

Testing should pin down behaviour, not names. With a fixed `renewal`, the renewal sheet should show the same full-width card body as before. The preview sheet should show the same body for a given `preview`, and the account card should still show its profile content. The loading behaviour next to these cards, where confirm stays disabled while `mainState` holds true, is untouched. Any existing check on it should still pass unchanged.